In the file browser screen, several names say something different from what the code does. The context-menu id used for "add bookmark" is named as if it were an edit action. The listener on the "list only folders" checkbox is named as if it navigated up, when it relists the current folder. The first parameter of the menu-selection override is named as an item id. These names should describe their real purpose, so nobody wires them up wrongly later.

In Browser, the constant after openItemId is called editItemId, but it only ever does one thing. onCreateContextMenu uses it to add the "add bookmark" entry for non-directory files, and onContextItemSelected uses it to call SQLiteEditor.addBookmark. The checkbox built in onCreate gets a NavigateUpListener, but what it does when clicked is relist the folder under the new filter. onMenuItemSelected takes its first parameter as itemId and passes it to super, yet in that framework method the first argument is a feature id, not a menu item id. Each name points a reader at the wrong behaviour.

I'll rename the constant to bookmarkItemId, rename the listener class to RefreshListListener, and rename the parameter to featureId. Nothing is added or restructured. This is a pure rename, so the numeric ids and the strings stay as they are. The same cleanup happens in DatabaseList, which gets openItemId and bookmarkItemId and uses them in its switch instead of the literals 101 and 102. BrowserFragment gets bookmarkMenuId, and that keeps the vocabulary consistent across the screens.

The listener class has to be renamed where it is declared, in its own file, and at its construction site. I still need to search for any other reference to NavigateUpListener or editItemId so the build doesn't break. Because behaviour shouldn't move, a test should check two things. Clicking the checkbox still relists the current folder. The bookmark context entry still appears only for files and still adds a bookmark.